The BTab class is hard to read because some parameter names don't say what they mean. The constructor's boolean flag is called `mode`, but it only decides whether the tab is private. The setter for the pending triple calls its argument `notification`, which doesn't match the field or getter it belongs to. The constructor also sets up `pendingUrl` through a needless temporary with a cast. I'd like these names and that setup cleaned up so the class reads clearly to whoever works on it next. Behaviour must stay exactly the same, and no public signature should change in a way that affects callers.

Right now BTab has two constructors that take a boolean called `mode`, and the full one stores it straight into `private_`. The default-arguments constructor passes it along unchanged to the full one. The name `mode` suggests some wider choice, but the only place it ends up is the private flag, so anyone reading a call site or the constructor body has to trace it to learn what it means. `setPending` has the same kind of mismatch: it stores into `this.pending` and pairs with `getPending`, but its parameter is named `notification`. That is probably left over from some earlier idea of what the triple holds, and now it is just misleading. In the constructor, `pendingUrl` is set through a local called `stable` and an explicit `(String)null` cast, when a single conditional expression says the same thing.

The fix is a pure rename plus one simplification. I'll rename `mode` to `isPrivate` in both constructors and keep them in sync, because the default-arguments constructor forwards the value positionally. I'll rename the `setPending` argument to `pending` and write `this.pending = pending`, so the field and the parameter are told apart by `this`. I'll fold the `pendingUrl` assignment into `url.length() > 0 ? url : null`. In Java, a conditional with a String branch and a bare null is still typed as String, so the cast adds nothing.

I'm not going further than that. I could reconsider the `private_` field name or the mask handling in the default constructor, but the mask bits 8, 0x10 and 0x20 and their defaults of empty url, empty title and false pinned have to stay exactly as they are, and changing the field is outside this tidy-up. Parameter names aren't part of a Java method's binary or source signature for callers, so no call site has to change. That is also why this can be a single-file edit.

There is little real edge-case risk. An empty url still leaves `pendingUrl` null and `isHome` true, and a non-empty url still becomes `pendingUrl`. Any test only needs to confirm that behaviour didn't move. A tab built with the private flag set reports it as private. An empty url gives a null pending URL and a home tab, while a non-empty url becomes the pending URL. `setPending` followed by `getPending` returns the same triple. Building through the mask constructor with 0x18 gives an empty url and an empty title.